Every basic activity figure in the process designer fails on use. Its constructors throw "Unresolved compilation problems" errors, and so do translate, getStructHeight and getStructWidth. As a result, a receive, invoke or other simple activity cannot be placed on the canvas. It also cannot be moved or measured. These figures need to build properly, with a standard size and their matching process activity attached, so that process diagrams can be drawn again.

Right now MetaFigure's two constructors call the bare super() and then throw an Error naming the package mismatch, the unresolvable org.act import and Metaset. translate, getStructHeight and getStructWidth throw as well. So a basic figure cannot even be built. I'll have the (x, y, type) constructor pass its arguments up to Figure. It will then set width and height to the shared FIGURE_WIDTH and FIGURE_HEIGHT in Constant, and take its model element from FigureUtil.createActivity(type). The type-only constructor will chain to it at the origin (0, 0) rather than repeat that setup. translate will simply defer to Figure. The struct-size getters will return the same constants, which keeps a basic figure's slot in a container's layout equal to its drawn size.

NominalFigure and StructFigure are getting the same repair, so the answers about size need to agree. createActivity returns null for any type that isn't one of the listed basic activities, which means ss can end up null. Code that reads ss should probably be checked for that. A test should construct each basic type and check three things: the width and height are 90 and 40, ss has the matching activity class, and translate shifts x and y by dx and dy.